The per-event flags in FlagStore are named "enabled" and "flagged", which says nothing about what they track. One records that the user has opened an event from the site list; the other records that the event has been acknowledged with a note. Callers and list rendering are hard to follow, so the flags and their accessors should be named for what they mean.

FlagStore holds two boolean arrays of size capacity, indexed by event index, plus notes. SiteListActivity calls setEnabled when the user opens an event. DeviceListItem and ListItemView call isEnabled to choose between the ack_o and ack_x icon and between normal and bold type. In iNEXPushActivity, setFlagged is called with a note after an ack is sent, and isFlagged decides whether the confirm button is still enabled. So "enabled" really means the event has been read, and "flagged" means it has been acknowledged. This is purely a rename: I rename the fields and the methods to read/acknowledged, setRead/isRead and setAcknowledged/isAcknowledged, and leave behaviour, array sizes and clear() semantics as they are.

Because the setter parameter now has the same name as the field, I write this.read and this.acknowledged to avoid shadowing. Every call site in the activities and list items must be updated. The comment in DeviceListItem still says "flagged", so it probably needs a look. A test should check that setRead/isRead and setAcknowledged/isAcknowledged round-trip independently, and that clear() resets both and sets notes to empty strings.